Several test classes each log the test user in with their own copy of the same loginByUserName call and anonymous callback. The copies wait for different signals and use different timeouts, and the shared login helper does not fail when login never completes. Logging in should behave the same in every test and fail loudly when it does not finish. Tests should then run on a fully logged-in state.

In ShareBrowserTest, the logged-in browser test calls loginByUserName("traveler", "guide123") with an empty LoginCallback. It then waits up to 10000 ms for getUserManager().isLogin(). GuideDownloadTest, TopicTest and PoiPlanTest each have their own variant, waiting on a captured User or a boolean flag with 8000 or 5000 ms. PageHost.login already does the same work with an 8000 ms wait on its done flag. It then runs 300 ms more, so the login broadcast goes out before a screen opens. But it ignores the result of runUntil, so a login that never finishes goes unnoticed.

I'll have each test call PageHost.login() and drop its inline copy. Keeping per-test variants would leave the timeout and broadcast timing inconsistent. PageHost.login needs to assert on runUntil so a stalled login fails right away. After that, the User import is unused here, but UserManager stays for getUserManager() and other uses. The token wait before login stays as it is. The test should still show that the browser loads its page once the login cookie exists. An explicit isLogin check after the helper is probably unnecessary, but it is worth confirming that the done flag only sets after isLogin becomes true.